The base-info view embedded in the edit-profile screen has a vague public API. Calls like init, save and closeEdit do not say what they set up, what gets saved, or what state the view returns to. That makes the fragment's back handling and Save button hard to follow. Callers should read clearly, with behaviour unchanged.

Right now the fragment calls binding.baseInfo.init(this, new EditInfoListener(this)) during setup. The Save button on the title view calls binding.baseInfo.save(). When the edit layout is visible, the back handler hides the keyboard, calls closeEdit(), hides the right text with the literal 8 (View.GONE) and returns false. None of those three names says what it does. Going by the Save handler and the back path, the editable field is probably the nickname, and closing the edit probably switches the view back to its read-only info display. I am renaming the methods to attachEditor, saveNickname and showInfo so the call sites say this directly.

This is only a rename. The custom view's methods need the same renames. Any other callers of init, save or closeEdit in the project still need a look so nothing is left calling the old names. I am keeping the 8 literal and its comment as they are, so nothing else changes. A test should confirm that back while editing still returns false and hides Save, and that Save still persists the nickname.